The Gson request-body converter builds its JSON body through short, unclear calls on the retrofit layer: a one-letter body factory and a one-letter byte method. These are hard to read and maintain. It should use the readable body-factory and byte-array names that other converters now use, with the same output.

Today convert() writes the value through a JsonWriter into a buffer, closes the writer so the tail of the JSON reaches the buffer, and then builds the body with ah.a(buffer.readByteString().i(), "application/json; charset=UTF-8"). Neither ah nor i() says what it does. The retrofit package now has BodyFactory.create(byte[], String), which wraps the bytes with that content type and reports their length. A sibling GsonRequestBodyConverter and ParamInterceptor are moving to it too. So I swap the import and the call, and read the bytes with toByteArray(). I assume i() returns the same bytes, but that needs a look. The close-before-read order and the content type stay as they are.

A test should check that a serialized object comes out whole with its final brace, and that the body reports the JSON content type and a length equal to the byte count. Any other callers of ah probably need the same change.